The OSS service interface still imports SpeechDownloadListener and VideoDownloadListener from the `unnamed` package, but those types no longer exist there. The real listener types are OsUrlListener and DownloadListener3, so the interface does not compile against the current library. Callers also need to start video and speech downloads without supplying a listener, and today every parameter is non-nullable. The interface should compile again, keep its method names and listener names, and accept an absent listener on every download and resume method.

The OssServerDelegate interface is an ARouter IProvider. It declares downloadVideo, downloadDaySpeech, downloadMonthSpeech, resumeDaySpeech and resumeMonthSpeech, and each takes a non-null listener. Those listener types are imported from `unnamed` under names that no longer resolve. Other code in the same sweep is being pointed at renamed types: VoicePlayManager replaces VoicePlayManager4, AppInfoUtils replaces AppInfo, and FeatureSwitch replaces FeatureFlags for the apht value. So this file is one of several being brought in line with the current library surface.

I could rename every parameter type to OsUrlListener and DownloadListener3. That would ripple through every implementer and caller that refers to the old names. Instead I use Kotlin import aliases: `OsUrlListener as SpeechDownloadListener` and `DownloadListener3 as VideoDownloadListener`. That keeps the method signatures readable, restricts the edit to the imports and the nullability markers, and the interface still says which listener is for video and which is for speech. The catch is that the alias is local to this file. Implementers elsewhere probably need their own imports pointed at the real types, and that still needs a look.

Making the listeners nullable widens the contract. Every implementing class has to update its overrides to the nullable type or it will fail to compile. Implementations must also tolerate null, for example by using safe calls when reporting progress or completion, and not dereferencing the listener blindly. A test should check that each download and resume method runs to completion with a null listener without throwing. It should also check that a non-null OsUrlListener or DownloadListener3 still receives its callbacks.